Several source files refer to the protobuf config types by names such as WwAllconfig$InstallAppOption and WwAllconfig$systemconfig. Those are not names the Java compiler resolves for nested classes, so the imports fail and the files that use them do not compile. I want every reference, in imports, fields, parameters, return types and array creations, to name these nested classes the way Java source expects. The install-option loading and the system-config lookups must behave exactly as they do now. The point is to get these files building again without touching their logic.

AppInstallEntry keeps a static cache of install options and a per-entry option field. loadLocalOptions picks the ".cn" or ".en" asset depending on whether the locale language starts with "zh". It parses the "config" array and fills a new option object per element with val, text, type and the other fields. On any Throwable it logs and returns an empty array. Every one of these spots names the type as WwAllconfig$InstallAppOption, and the import does the same.

That is the whole problem. InstallAppOption is a nested class of WwAllconfig, and at source level a nested class is named Outer.Inner. The dollar form is the compiled binary name. A `$` is a legal identifier character, so the compiler looks for a top-level class called WwAllconfig$InstallAppOption in the pb package and fails to find one. The import fails, and so does every use of the name. JsUtil and LaunchApplicationJsApi have the same trouble with WwAllconfig$systemconfig. That type is returned by ISetting$_CC.get().getSystemConfig() and getUpdateInfo().

I have two ways to fix it. I could import the nested class directly and use the bare InstallAppOption name. Or I could import WwAllconfig itself and qualify each use as WwAllconfig.InstallAppOption. I prefer the second. It is the same fix in every file, including the ones that use systemconfig, whose lower-case name reads oddly when it stands alone. It also keeps it obvious at each use that these are protobuf config types. Nothing else in AppInstallEntry needs to change. The constructor, the appInstallOption cache, the optionsById rebuild, the lastIsChinese cache invalidation and the empty-array fallback all stay as they are, with only the type name fixed.

Other names in these files still use the dollar form, such as ISetting$_CC and JsUtil$3. I am not sure whether they resolve as written. They need a separate look and are not part of this task. I should also search the remaining callers for WwAllconfig$ to find any other file with the same problem. Code that reads fields such as val, text, type or isReportWebPerformance should need no change, because only the type's spelling changes, not its members.

Compiling these files is the first check. After that, a test should confirm loadLocalOptions still behaves the same. With a Chinese locale it should read the ".cn" asset and with any other locale the ".en" asset. It should return one option per element of "config", with val, text and type copied over. A language switch should drop the cache. When the asset is missing or malformed it should return an empty array rather than throw. For the JS API classes, a null config should still take the existing null-handling path.